Several listeners read an `INITIAL_VALUE` constant from modal classes into local variables that are never used. One is the address dropdown touch handler and another is the portfolio blank-error consumer. The dead reads add needless dependencies on the modals and keep unused constants alive. They should be dropped with no change in behaviour.

`AddressDropdownTouchListener.onTouch` starts by assigning `ModalAddNewAddress.INITIAL_VALUE` to a local `iv` that nothing reads. It then calls `showDropDown()` on the address field and returns true, which consumes the event. The only reason it imports `ModalAddNewAddress` is this dead read. `PortfolioBlankErrorConsumer.accept` has the same pattern: it reads `PortfolioModal.INITIAL_VALUE` into an unused `value` and otherwise ignores the error. I could leave the locals in place or suppress the warnings, but the reads do nothing. Removing them together with the imports cuts the coupling between these listeners and the modal classes.

With no readers left, `PortfolioModal.INITIAL_VALUE` can be deleted from its companion object, and `DEFAULT_INDEX` stays. `ModalAddNewAddress.INITIAL_VALUE` probably has no other users either, but I need to search before removing it. Behaviour must stay the same. A touch on the field still opens the dropdown and returns true, and the consumer still swallows errors without side effects. Tests can pin exactly that.